The helper that maps a Wi-Fi frequency to a band code returns bare 0, 1 and -1, and only a comment ties them to the band constants. If those constants ever change, the two silently drift apart. The mapping should come straight from the band constants, with no change in behaviour.

Right now convertFrequencyToChannel returns the literals 0, 1 and -1. The first covers the 2.4 GHz range (strictly above 2400 and below 2500), the second covers 5 GHz (strictly above 4900 and below 5900), and -1 covers everything else. The doc comment says these match the WIFI_FREQUENCY_* constants, but nothing in the code enforces that. I'll return WIFI_FREQUENCY_2_4G, WIFI_FREQUENCY_5G and WIFI_FREQUENCY_UNKNOWN directly and reword the comment so it names those constants instead of listing numbers. I could add an assertion that the literals equal the constants, but that keeps two sources of truth, so returning the constants is simpler.

The range checks stay the same, including the exclusive bounds at 2400, 2500, 4900 and 5900. Before I rely on behaviour being unchanged, I still need to confirm that all three constants are defined and hold 0, 1 and -1, and that callers compare against the constants. A test should check values just inside and just outside each bound, and assert that the results equal the constants.